The profile screen's fragment has misleading field names. A LoginStateMonitor is stored in a field called refreshHelper, and a SwipeRefreshHelper is stored in a field called refreshLayout. That second name is the same as the local SwipeRefreshLayout variable used during view setup, which forces awkward this-qualified references there. Someone reading the callbacks or onResume has to go back to the declarations to learn what each field really holds. I want the field names to say what they hold, with no change in behaviour, and the names should match the sibling list fragment, which has the same problem.

Right now ProfileFragment keeps its LoginStateMonitor in refreshHelper and its SwipeRefreshHelper in refreshLayout. The monitor is created right after the getUserData call, whether or not that call succeeds, and is called through checkLoginStateChange in onResume. The swipe helper is built in view setup from a local SwipeRefreshLayout that is also called refreshLayout. That clash is why the setup has to write this.refreshLayout for both the assignment and setOnRefreshListener. Several callback onFinish methods also call refreshLayout.stopRefreshDelayed, which reads as if they act on the view, but they act on the helper. The names are simply wrong about the types, and that is a real source of confusion.

I'll rename the fields to loginStateMonitor and swipeRefreshHelper, because those match their types. I'll leave the local SwipeRefreshLayout called refreshLayout. Once the field no longer shares its name, the this. qualifier can go. I could rename the local instead, but then the field names would stay misleading, and those are what the rest of the class reads. FollowListFragment has the same pair of fields with the same wrong names, so I'll rename them there too and keep the two fragments consistent. While I'm in there, a few nearby names also mislead and are cheap to fix. The scroll listeners name the findFirstVisibleItemPosition result lastItem, and they compare newState against a literal 0 where RecyclerView.SCROLL_STATE_IDLE says what is meant.

These fields are private, so every use should be inside the class. I'll check that each onFinish, the setup code and onResume use the new names, and that no stale reference is left that would now point at the wrong thing. This change should not alter behaviour. The checks worth keeping in place are that pull-to-refresh still stops after each load finishes, and that resuming the fragment still triggers the login-state check.